The beacon-scanning service has two problems. First, on a device whose locale uses a comma as the decimal mark, the distance estimate is written like "0,49". Reading it back as a plain float probably fails inside the scan callback, so the nearby-offer screen for minors 4003 and 4140 never opens. The close-range check should behave the same in every locale. Second, the LE scan keeps running after the service is stopped, and nothing ends it. Stopping the service should stop the scan, and the scan should not end just because a start request has been handled.

Right now `Scan` extends IntentService and does all its work in onCreate, where it starts an LE scan that reports to mLeScanCallback. onHandleIntent is empty. When a beacon with the offer UUID reports minor 4003 or 4140, the callback compares the rounded accuracy string against 0.50 with Float.parseFloat. If the check passes and Valiable.isActiveIbeacon is false, it sets the flag and starts ActivityIBeacon with NEW_TASK. That string is produced by a DecimalFormat that follows the locale's symbols. Under a German locale it contains a comma, and Float.parseFloat does not accept that. The fix that fits is to read the string back with the same format that wrote it, using its parse with a fresh ParsePosition and taking floatValue. Swapping the comma for a dot by hand would only cover this one symbol set. Forcing a fixed locale on the writer would change how the estimate is shown elsewhere.

The lifecycle problem comes from the IntentService machinery. The inherited onStartCommand queues the intent and runs the empty onHandleIntent. When that returns, the service stops itself, but the scan started in onCreate keeps going because nothing stops it. If I add an onDestroy that stops the scan, the inherited path would tear the scan down right after every start. So I also override onStartCommand so that it does not hand the intent on, and it returns START_NOT_STICKY so the system does not recreate a scan it killed. onDestroy calls scanLeDevice(-1, false) before super.onDestroy(). I'll use the class comment to note that the scan now lasts until the service is destroyed.

Other files need small changes too. The Robolectric BeaconTest should keep the ServiceController, call destroy() the way stopService does, and assert that the adapter has no LE scan callbacks left. The close-range test should switch the format's symbols to Locale.GERMANY and restore them in a finally block. Under those symbols, an rssi of -53 must still open nothing and -52 must open ActivityIBeacon. That pins the 0.50 boundary in a comma locale.

Unrelated fixes are going in together. The video URIs use R.raw constants in place of literal ids. Utils.getDp and getPixel use the display dpi with float division. A test under xhdpi expects 100 px to give 50 dp and 50 dp to give 100 px.